When a game player is closed, it stays registered for push messages, so the singleton push manager keeps a reference to the dead player view. That leaks the view and can send pushes to a player that no longer exists. Closing the player should remove it from push delivery, as already happens for account updates, and the close-flow test should check this.

Today, `registerPushReceiver` in `GamePlayerViewImpl` builds a fresh `PushReceiver2(this)` each time prepare-progress reports status 5 and hands it to `PushMessageManager`. Nothing keeps that receiver, so the close path cannot remove it. The close path already runs `fixInputMethodLeak` and removes `hoverMenu` from `GameAccountManager`, but the push receiver outlives the player. I plan to keep the receiver in a field and create it only once. A repeated status 5 will then re-add the same object rather than a new one. Whether `addReceiver` ignores duplicates still needs a look. On close, I pass that field to `removeReceiver`. If status 5 never arrived, the field is null, so I need to confirm that `removeReceiver(null)` does no harm.

The test is in `GamePlayerFlowTest`, after the close assertions. `PushMessageManager` exposes no query for this, so the test reads its private `mReceivers` list by reflection. For each entry it reads the receiver's `view` field and asserts that it is not `game.player`. This ties the test to those field names in `PushMessageManager` and `PushReceiver2`, but it pins exactly the property I care about.